The custom views read their XML attributes by hard-coded position numbers, such as 0 through 6, in the styled attribute array. These numbers only work while each styleable declares its attrs in exactly that order. If the attrs are reordered or a new one is inserted, every view silently reads the wrong values. Make the attribute lookup immune to declaration order. Existing layouts must keep working unchanged.

In the LightnessController constructor, obtainStyledAttributes returns a TypedArray, and each field is pulled from it by a literal index. CONTROLLER_RADIUS comes from 4, DIAMETER from 3, the two stroke colors from 5 and 6, and the three degree values from 0, 1 and 2. A comment even warns that each index must match the attr's position in the styleable. That coupling is fragile. A reordering, or an attr added in the middle, would feed a color into a float or a degree into the diameter with no error at all. ColorPickerView, HorizontalIndicator and HexagonProgress use the same pattern, so the fix belongs in all of them.

The aapt-generated constants, such as R.styleable.LightnessController_controllerRadius, hold exactly these positions. Using them means the build keeps them in sync and removes the ordering assumption. I don't want a separate hand-kept mapping table, because that would just move the fragility elsewhere. The getter types and default values stay the same. So do the later scaling by ratio and HexagonProgress's overwrite of roundColor. The comment about matching positions becomes stale, so it probably needs rewording or removal. Each constant name has to match the attr names in the styleable declarations, which still need a check. A test should inflate each view from XML with distinct values for every attr and assert each field receives its own value, including after the attrs are reordered.